Log output from MenberCenterPersonalController, and from many other controllers and services, is attributed to TokenUtils. Operators can't tell which class produced a message or tune log levels per class. Each class should log under its own name.

Right now MenberCenterPersonalController sets up its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes therefore carries the TokenUtils logger name. The same line appears to have been copied into many sibling classes, including MemberProtocolController, FitmentController, ActivityServiceImpl, MemberLotteryServiceImpl and the Alipay controllers. As a result, log filtering and per-package level settings can't separate them, and they all get mixed up with whatever TokenUtils itself logs.

The fix is to pass each declaring class to getLogger, here MenberCenterPersonalController.class. I'm keeping the field name, type and modifiers as they are, so the existing logger calls don't change. After that, the TokenUtils import in this file is probably unused, and I'll drop it so no dead import is left behind. I'll make the same edit in every affected class. It's worth checking whether any logging configuration targets the TokenUtils logger name and was relying on it to catch these classes, because those settings will stop applying once the names change. There's little to test beyond confirming that each class compiles and that its log lines show the correct class name.